The binarization routine in ImageConvert2 copies its threshold parameter into a misspelled local, bolorThold, and uses only the copy. This is redundant and makes the comparison harder to read. The loop should compare against the threshold parameter directly, with the output pixels unchanged.

Today the method takes threshold, and after the null check on bitmap it copies the value into an int local, bolorThold. That local is never changed. Inside the per-pixel loop, each gray value at or above bolorThold becomes 255 and anything below becomes 0. Then 0xFF000000 is ORed with the value shifted into the red, green and blue channels. Because the local is only an alias, reading threshold directly gives the same result. The comment's example still holds: with 128, (128,128,128) turns white and (127,127,127) turns black.

I am deleting the local and pointing the comparison at threshold. I am not renaming it, because one extra name for the same value is all it adds. This fits the wider tidy-up of redundant casts and unused locals elsewhere. Nothing else in the method needs to change. A test should check that pixels exactly at the threshold turn white and pixels one below turn black.